Several window tests write AWT and Swing classes with their full package names inline, such as java.awt.Robot and java.awt.Point, when they could import them. This makes the tests harder to read and inconsistent with the rest of the code. Clean them up to use ordinary imports without changing what the tests check.

In CellDrawingWindowTest, the font-size test builds a java.awt.Robot and reads the view's screen location into a java.awt.Point, both written with full package names. The file already imports java.awt.Rectangle and uses it plainly two lines later, so the mix is only noise. I am adding imports for java.awt.Point and java.awt.Robot and using the short names. Nothing in the test's behaviour changes: the robot still waits for idle, the capture rectangle is the same, and the ink-height assertion is untouched.

The same inline-qualified style shows up in the sibling window tests. ChartWindowTest uses Rectangle, Robot, JPanel, JScrollPane, MouseWheelEvent and ChartFacade, SheetWindowTest uses Rectangle, Callable, Arrays and JTextPane, and EditingWindowTest uses Component, JTextPane and Rectangle. I am tidying those files in the same pass so the style stays consistent. For each new import I need to check that the short name does not clash with a class of the same name in the test's own package. No new test is needed: the existing tests compiling and passing as before is the check.